The countdown overlay routine and the sprite-drawing code just above it use names that say nothing about what they hold. There is `t2` for a sprite's top coordinate, an all-caps `DIFF` for how many ticks a countdown step lasts, `index` for how far the current step has progressed, and `w` for the width. Anyone changing the countdown timing or the slide animation has to work out each one before touching the math. Please give these locals descriptive names so the routine reads on its own. Rendering and timing must stay exactly the same.

The countdown routine holds each step for 20 ticks, or 50 when `countdownStep` is at most 1. It decrements the step once `countdownStart + DIFF < currentTick`. It then computes a 0–1024 progress value from the ticks remaining, and that value drives a sine easing (`accG`), a bar height and a horizontal slide whose sign flips past 512. The logic is fine. The problem is only that `DIFF`, `index`, `w` and, in the sprite code above, `t2` hide their meaning. The existing comments even have to explain "index rises from 0 to 1024" because the name doesn't.

I'll rename them to `stepTicks`, `stepProgress`, `width` and `spriteTop`. These are pure local renames, so no behaviour changes and nothing outside these methods needs to move. The assignment of `stepProgress` stays embedded inside the `sinMul` call. Splitting it into its own statement would read better, but I want this to be a rename only, so evaluation order and expressions remain identical. I'm also leaving `phase` alone even though `width` is just a copy of it. The text position still mixes `width` and `phase >> 1`, and unifying those is a separate judgement.

Before settling on names I have to check that `width` and `stepTicks` don't shadow a field or another local in the class. `width` especially might already exist as a field, and the routine would compile against the wrong variable if it were shadowed carelessly. Since the new local is declared and used only inside this method, shadowing would still give identical results, but I'll still look. The comment that works through the example with 15 ticks left has to be updated to use the new names, and its arithmetic stays as is. For testing, a snapshot of the countdown frames at a few ticks, including both sides of the 512 flip and the final 50-tick step, should match before and after the rename.